The prescription settings screen's column layout (DorviRiaScreenLayout) is out of step with the binding classes it reads. It still imports the old banner bindings from the `banners` package and reads banner and panel fields under names that the bindings holders no longer use. The primary/secondary/specialty-message banners are now the drug-recall, over-the-counter and specialty-drug banners, and the panel bindings carry a skeleton flag rather than a loading flag. The layout should draw the same column against the current bindings, so the screen builds and shows its banners and setting panels again.

Right now the lambda's column body pulls three things out of `DorviRiaBannerBindings`. It reads `primaryBanner` and `secondaryBanner`, casts each to `BannerBinding`, and when the value is non-null hands it, cast to `PrimaryBannerBinding` or `SecondaryBannerBinding`, to the banner composables. It also reads `specialtyMessages` and iterates its `list`. After the banners it takes the selected value from `settingsPanelBindings.drugName`. It then runs the skeleton gradient animation only if any of the `drugName`, `brand`, `form`, `dosage` or `quantity` panels reports `isLoading`; otherwise `skeletonProgress` is 0. Finally it emits four `SettingField` calls for brand, form, dosage and quantity.

The need comes from the bindings having moved on. The banner types now live under `app.banner` as `BannerViewBinding`, with `DrugRecallBannerViewBinding` and `OtcDrugBannerViewBinding` as the concrete kinds. The holder fields are `drugRecallBanner`, `otcDrugBanner` and `specialtyDrugBanner`. On the panels side, the holder exposes `locationBinding`, `brandBinding`, `formBinding`, `dosageBinding` and `quantityBinding`, and `SettingsPanelViewBinding` expresses "not ready yet" as `showSkeleton`. So this file refers to names that no longer line up with the classes it reads, and it has to follow them.

I'll keep the structure exactly as it is and only retarget the reads. The composer group keys (-46595059, -46594732, -46594402, -46593336), the null checks before each banner, the `flags >> 15 & 0x380` and `shiftedFlags & 57344` flag arithmetic, and the order of the panels all stay the same. The recall banner still goes to `com.bumptech.glide.c_2.r` and the OTC banner to `CouponFieldFormatter.SecondaryBanner`, just with the new concrete casts. I could restructure the banner section around a common base-type dispatch, since `BannerViewBinding` invites that. But the two composables take different concrete types and occupy fixed slots in the column, and changing group keys or call order would disturb recomposition. A straight mapping is the smaller, safer move.

Two spots need care. The selected value that feeds `str` was read from `drugName`, and the matching field on the holder is now `locationBinding`. I'll read it from there and keep the null-safe `selection != null ? selection.value : null`. The brand binding is assigned to a local of type `s0.r_2`. The new `brandBinding` field probably has a broader declared type, so it needs an explicit cast. The form, dosage and quantity fields go straight into `SettingField`, so I should check that their declared types still match that parameter.

Edge cases stay as before. A null banner value skips its composable entirely, and a null specialty binding skips the loop. The skeleton condition is still an OR over all five panels: a single panel showing a skeleton animates the gradient for every field, and all five clear yields exactly 0.0f. Each `getValue()` result in that condition is cast to `SettingsPanelViewBinding` and dereferenced without a null check, as before. That assumes the panel states are never null, and the holder needs to guarantee it.

Other pieces have to agree with this. The panel helpers in the same package must take `DrugRecallBannerViewBinding` and `OtcDrugBannerViewBinding`, and `SettingsPanelBindings` and `DorviRiaBannerBindings` must expose the renamed fields. A test should pin a few things down. A recall binding renders only the recall banner, and an OTC binding renders only the OTC one. A specialty binding with several rows renders each. The header string comes from `locationBinding`'s selected value, or null when nothing is selected. `skeletonProgress` animates when any one of the five panels has `showSkeleton` set and is 0 when none do.